The generated view-binding classes take their view ids and layout ids from two separate holder classes, app.res.Id and app.res.ResourceIdsPrimary, instead of the app's own com.MelnoVel.app.R. This gives a second source of truth for resource ids, and it can drift from the resources that are actually compiled. Every binding (main, detail, list image, the recycler bindings and single text) should inflate and look up its views through the app's R class. Ids and layouts would then always match what aapt produces, and a missing view would be reported by its real resource name.

Right now ActivityMainBinding.bind walks a deeply nested chain of lookups. It sets viewId to a field of Id, such as Id.mainTitleId, then Id.mainAppBarId, and so on down to Id.mainFooterTextId. It calls ViewBindings.findChildViewById for each one and casts the result to the expected widget type. The inflate path loads its layout through ResourceIdsPrimary.activityMainLayout, passing false for attachToRoot, and calls addView by hand before bind runs. The other bindings follow the same pattern. ListImageBinding, ActivityDetailBinding, SingleTextBinding and the two recycler bindings all read their numbers from the same holder classes.

The problem is where those numbers come from. The app's resources compile into com.MelnoVel.app.R, so R.id and R.layout are what the inflater and the view tree actually use. The holder classes are a parallel table. If a value in them drifts from R, a lookup returns null even though the view exists, and bind throws. The failure path also matters. SingleTextBinding, and probably the others, build their message with getResourceName(viewId). That call only works if the id is a real resource id, so a stale holder value could break the error report itself.

I could change Id and ResourceIdsPrimary to forward to R. That keeps the extra layer, though, and still leaves two names for every id. It is simpler to import com.MelnoVel.app.R in each binding and reference R.id.x and R.layout.x directly, keeping the same field names. The control flow stays exactly as it is: the order of lookups, the casts, the null checks, when rootView gets cast, and the false-then-addView inflate. Only the source of each integer changes. That keeps the edit mechanical and easy to review across all the binding files.

The field names have to exist in R exactly as written. These include mainTitleId through mainFooterTextId, the activity* ids in the detail binding, thumbnailImageId, listItemsId and message. The layout names are activityMainLayout, listImageLayout, recycler, single_recycler and single_text. Some layout names are camelCase, and I still need to check that the resource files really produce those R.layout names, or the build fails. thumbnailImageId is shared by ListImageBinding and ActivityDetailBinding, and both now read it from R.id. Both layouts still have to declare it as an ImageView or a subclass. The comments about ClassCastException for the appBar and collapsingToolbar ids still hold, because the casts do not change.

Beyond the files I am editing, other bindings and any other code that reads app.res.Id or ResourceIdsPrimary need a search. Once nothing references the holder classes they can probably be deleted, but that still needs a look across the project before I do it. Build configuration that generates or packages those holder classes may also need attention.

A test should inflate each layout through its binding's inflate method. It should check that every field is non-null and that getRoot returns the inflated root. With attachToParent set to true, the parent should end up containing that root. A second test should bind a view tree that is missing one required child. It should check that the exception message carries the real resource name of that id, which shows the ids now come from R. For ActivityDetailBinding and ListImageBinding, a test should confirm that the shared thumbnail id resolves to an ImageView in both layouts.